The task table view no longer builds. It converts sizes with a helper called `ConvertUtils.c`. It reads cell flags as `isHead()` and `isSpecial()`. These names are unclear, and they probably don't match the utility library or the cell model the module now compiles against. The table needs to compile again and look exactly as it does now: 1dp grey cell borders, 8dp rounded corners on the outer cells of the first and last rows, and rows that overlap by 1.5dp so shared borders don't double. Head cells must still take precedence over special cells.

This view builds each cell's background as a `GradientDrawable`. The drawable gets per-corner radii, a fill colour and a 1dp stroke in `color_BBBBBB`. `applyCellStyle` picks the background and bold typeface. It checks head before special, so a cell that is both gets head styling. The same precedence decides the fill colour that survives the later `setBackground` call. The corner radii are set only on outer cells. Row 0 gets the top pairs, indices 0–1 on the left and 2–3 on the right. The row at `viewData.size - 1` gets the bottom pairs, 6–7 on the left and 4–5 on the right. Every row after the first gets a -1.5dp top margin so it sits over the previous row's stroke.

The problem is naming, not behaviour. Every dp conversion here goes through `ConvertUtils.c(...)`. I can't tell what `c` is meant to be, and it probably doesn't resolve against the utilcode API in use. The flag reads are written as calls, `isHead()` and `isSpecial()`. The cell type probably exposes them as Kotlin properties, which would make the call syntax fail to compile. Before I commit to property access, I still need to look at the cell class. If those are Java getters, both forms would work, and the property form is still the idiomatic one.

For the conversions, I'll use the library's named `ConvertUtils.dp2px` and keep every call site on it. One alternative is the hand-rolled density arithmetic used for the picker curtain radius elsewhere. Another is a local extension function. Both would add a second way of doing the same thing in a module that already depends on `ConvertUtils`. Keeping `dp2px` also leaves each value exactly where it is (1f, 8f, 0f, -1.5f). That makes it easy to confirm that nothing visual moves.

There are a few edge cases. The -1.5dp margin passes a negative value into `dp2px`. I want to confirm how it rounds negatives, because rounding toward zero at some densities could change the overlap by a pixel. `dp2px(0f)` should give 0, so the first row is unaffected. The last-row check uses the full data size, not the number of rows rendered. Rows skipped for having a different column count still count, so the bottom corners can end up on no visible row. With empty data the comparison is against -1 and never matches. I'm not changing either of these, just keeping them in mind when I compare before and after. The 8dp value is converted twice per pair. I could hoist it, but that isn't needed to make this compile.

The same unclear helpers show up across the module, so this file can't be fixed alone. The service-operation adapter, the expand switch's rotation pivot and the task step activity's keyboard scroll all need `dp2px` in place of `c`. `ColorUtils.a` needs to become `getColor`. `CollectionUtils.a` needs to become `isEmpty`. The file-item accessors need to become named properties. Several imports need to move to the packages the project actually has, such as the ARouter launcher and `app.user.UserRole`. The view model's instance id is set through a setter now. I'll work through the rest of the module the same way until it compiles.

A test should pin down the rendered result, not the helper names. The stroke width should equal 1dp in pixels. A header row with two or more columns should get 8dp on radii 0–3 only at its outer cells. The last data row should get 4–7 the same way. Middle cells should have all radii at zero. Row top margins should be 0 for the first row and about -1.5dp after that. A cell flagged as both head and special should get `color_EFEFF4` with a bold typeface.